The app does not build, so it cannot start and post its daily notifications. The push content manager refers to a preferences helper and a time formatter that do not resolve. It should compile against the app's own helpers and keep producing today's date as yyyy-MM-dd.

PushContentManager imports PrefsStore from jf and TimeFormat from r6. The purpose of those package names is unclear, and the app's helpers now live in util.PrefsStore and time.TimeFormat. The time helper has no millis2String, so getTodayDate fails to compile too. I am repointing both imports. I am also calling TimeFormat.formatTime(System.currentTimeMillis(), "yyyy-MM-dd") instead. That formats with SimpleDateFormat and the default locale, so the pattern and output shape stay the same for the per-day counters.

I am not adding a millis2String alias to TimeFormat, because one name for formatting is enough. The notification service already calls PushContentManager directly as an object and uses TimeFormat.isToday, so those call sites should line up. The other PrefsStore calls in this file probably only use getLong, putLong, getString and putString, but they still need a look. A test should check that getTodayDate matches today's date. Starting the app under Robolectric should show that notifications 12001 and 14001 get posted.